Sharing the invitation-code picture from the invitation dialog is unreliable. The image is written to storage without making sure the app has storage permission. A failed save is only printed to the log, and the share goes ahead anyway. Users can end up sharing nothing, or a stale or half-written picture from an earlier attempt. Sharing should first obtain storage access. It should go ahead only when the picture was really saved. When saving fails, the user should see a short message saying the picture could not be saved, and nothing should be shared.

Right now generatePicShare renders layoutShare to a bitmap. On API 24 it calls saveImageToGallery, which saves JPEG quality 60 and inserts into the media store. On every other level it calls savaBitmap, which writes a PNG to filePath. Then it unconditionally builds a File from filePath and calls share. Both save paths swallow their errors. saveImageToGallery returns null on an IOException, and generatePicShare ignores that. savaBitmap only prints the exception, so whatever was already at filePath, old or partially written, still gets shared. Nothing checks storage permission before writing, and on newer devices that is probably the most common reason the save fails.

I'll wrap the whole save-and-share step in the project's existing PermissionManager pattern: an anonymous subclass that requests Permission.Group.STORAGE through getPermissionGroups. The work goes into onGetAllPermissionSuc. onPermissDenied stays empty, so a denial simply shares nothing, and getRequestCode returns 0. Reusing that helper keeps this consistent with the rest of the app and avoids hand-rolled runtime permission code.

Inside the callback I need a real success signal. createBitmap might return null, and in that case I skip saving entirely. On API 24 I treat a non-null return from saveImageToGallery as success. savaBitmap returns nothing, and I'd rather not change its signature. So I make it delete the file at the path when the write throws, and then check new File(filePath).isFile() afterwards. That delete matters: without it, a stale file from a previous attempt would pass the check. Deleting inside the catch also covers a partial write. If the save fails, I show ToastUtil.showShort with "图片保存失败" and return before calling share. The doc comments on generatePicShare, savaBitmap and the null-return note in saveImageToGallery need updating to describe this.

Tests should cover five cases. With permission granted and a working save, share is called with filePath. A null bitmap produces the toast and no share. A savaBitmap exception leaves no file at filePath even if one existed before, and no share follows. A null result from saveImageToGallery on API 24 also produces the toast. Denying the permission should lead to no save and no share.